In WorldScreen, the two fame-skill offer listeners have misleading names. The rare-skill offer's listener is called ratePopupListener, and the legendary-skill offer's listener is called rewardListener. Neither name says which offer it serves, so code and tests are hard to follow. Give them names that match the rare and legendary offers they belong to.

In WorldScreen, ratePopupListener holds an UnlockSkillHandler. It is the listener put on a pointer when getSkillForFameToShowRare() is not -1 and the season is past 1. rewardListener holds an UnlockSkill1Handler and is used for the legendary offer, gated on getSkillForFameToShow() and season past 2. Nothing about rating or rewards fits, and the test's helper comment has to explain the mapping by hand. I'm renaming them to rareSkillListener and legendarySkillListener. The names mirror the game-state getters and the rare/legendary split the code already uses, and I'm keeping the fields' types and initializers as they are.

Because the fields are package-private, every reference moves with them. That covers both pointer-selection branches in WorldScreen and the addListener calls in UnlockSkillConfirmListener and UnlockSkill1ConfirmListener, along with the comments there that name the old fields. In the test, the offer() helper and its doc comment change, and so does the cast in the reopen case. That case should still assert that the rare offer's UnlockSkillHandler has requiredXp equal to 75. Behaviour should not change at all, so the existing tests passing is the check.